Retrofit delivers callbacks on the main thread on a real device, but under the JVM test runner (Robolectric) it picks a different executor. Screens that update views in those callbacks then misbehave in tests. Callbacks should land on the Android main thread in every environment.

The retrofitClient builder in the network module sets the OkHttp client, a Moshi converter and the RxJava2 call adapter, and leaves the callback executor at Retrofit's default. Retrofit chooses that default by detecting its platform. On a device it is the main looper. On a plain JVM, which is probably how Retrofit sees a Robolectric run, callbacks run on another thread. Callback-style calls then touch views off the main thread. They also escape the paused main looper that the tests drive with idleFor and idleMainUntil, so tests like the new SupportTest cannot wait on results reliably.

I will set the executor explicitly on the builder so every callback is posted to Looper.getMainLooper() through a Handler. This matches device behaviour and makes tests deterministic. Creating a Handler on each post is cheap; I could cache one, but this is simple enough. Rx-adapted calls are not affected, because they follow their own schedulers. A test should check that a callback-based request completes only once the main looper is idled, and that the screen then shows the result.